The workspace home has only three tabs: 出行, 攻略 and 游记. Saved items have no place of their own, so a fourth tab, 书签 (bookmarks), is wanted. The "+" button is also too narrow. It jumps straight to creating a trip. Instead it should open a create menu offering checklists, new guide, new plan, my plans and travel notes.

Today onLazyLoad builds the tab titles from a fixed three-item list, and onViewCreated wires addBtn to navigate to ActionTripTipsHomeToTripCreate with the default nav animations. Adding 书签 to the list gives the tab row four titles. The pager adapter probably builds its pages from the same list, and I still need to check that it can supply a bookmarks page at position 3. offscreenPageLimit stays at 1.

For the button, I'll swap the inline lambda for a dedicated click listener that takes the fragment. On click it gives haptic feedback and shows CreateContentPopupArrow anchored to the button. Its five entries map to WorkSpaceHomeAction kinds 8 through 12, which are the login-guarded actions. A second tap within 200 ms is ignored so the popup doesn't open twice. Keeping this in a separate class fits the direction the other screens are taking with their click handlers. WorkSpaceHomeTest has to expect four tabs in the right order, and it should still check that the first two tabs resolve to the itinerary and guide fragments.